The company info screen in the about section still extends an old toolbar base fragment and uses the old toolbar binding field. Other about and settings fragments now use the shared core base fragment, which exposes screen name and log tag as properties. Move this screen to the same base so the about section follows one convention and builds against the current base class.

CompanyInfoFragment extends BaseToolbarFragment from app.base. It supplies its analytics screen and log tag through getScreenName() and getLogTag(). It sets the toolbar title through binding.toolbarContainer.title. The neighbouring DisclaimerFragment and SoftwareAcknowledgementsFragment now extend com.alrato.core.fragments.BaseFragment. They override screenName and logTag as properties, and their toolbar bindings expose titleView rather than title. This fragment needs the same treatment.

I import the core BaseFragment aliased as BaseToolbarFragment, so the class header and generic argument stay as they are. This matches the aliasing already used in ChangeEmailFragment, and it keeps the change small. The overrides become vals. CompanyInfo is a fixed object, so a plain initialised val works here, and no getter is needed the way DisclaimerFragment needs one for its productLineNumber-based screen. The toolbar title moves to titleView. The navigation listener and applyStatusBarPadding stay as they are. I should check that navigateBack(it) is still available on the new base, because this fragment calls it. A test should pin down that the screen reports FirebaseScreen.CompanyInfo and shows the company info title.